The OpenOffice test window's second toggle button, which reports on the words selected in the loaded document, is fragile. Pressed before the first button, it crashes with a NullPointerException instead of telling the user what to do. Run with no console, it waits forever for a return key that never comes. We want it to ask for the first button when pressed first, and otherwise report the selection's word count and text even when standard input is empty. This matters so the window can be covered by an automated test.

Today jToggleButton2ActionPerformed in MainJFrameTest reads aBean without checking it. aBean is only set by the first button, so pressing the second button first dereferences null. If getDocument or getFrame throws NoConnectionException, the handler logs it and carries on with a null document or frame, so it fails a few lines later anyway. The wait loop also stops only on '\r' or '\n'. Once input is at its end the read probably returns -1, which is never matched, so the loop spins.

In the window, I will return early with a printed hint ("Press the first button to load the test document first.") when aBean is null. I will return after each logged NoConnectionException, and I will treat end of input as the end of the wait. I prefer a friendly message to disabling the button, because the comment on aBean already says the second button depends on the first, and that comment should now describe the new behaviour. I will also tidy the loaded URL to forward slashes.

The test in OfficeDocumentTest opens the document and selects characters 7 to 14. It redirects System.out and sets an empty System.in. It then presses the second button on a fresh window, which should print the hint. It next injects OOfficeDoc.getABean() into aBean by reflection, since the first button loads a fixed path, and presses again. It should pin the hint, "Total words: 2", and the quoted selected text "harbour report". Stdout must be restored in a finally block. A timeout guards against the old hang.